The SDP offer/answer object is currently a generic `Setting`. Its offer flag is `isEnabled`, its SDP text is `getName`, and its tie-breaker is `setValue`. That makes the signalling code hard to read and easy to misuse. Signalling code should instead work with a type whose name and accessors plainly say offer, answer, SDP message and tie-breaker.

Today the conference message handler parses incoming text with `Setting.parse`. It then uses `setting.isEnabled()` to decide whether the message is an offer. An offer passes through `checkOfferFilter` with joining false, and if user code denies it, a warning is logged and no answer is created. An answer goes straight to `handleOfferAnswer`. The logic is right, but nothing in the names ties "enabled" to "offer". The same overloading runs through the link class, where `getName` holds the SDP text scanned for "typ srflx" and "typ relay", and `setValue` stamps the link's unique id. It also runs through the JSON field parsers.

I'm replacing the type with `OfferAnswer`, which exposes `isOffer`, `getSdpMessage`, `setIsOffer` and `setTieBreaker`. I prefer this over just adding comments to `Setting`, because the comments already exist and the names still mislead readers. The filtering behaviour must stay identical. Only the type, the variable name and the comment wording change here. Every other caller needs updating too: the link class, the signalling session, the offer-answer holder and the serializer helpers. A test should confirm that a parsed offer still goes through the filter, that denial still produces no answer, and that an answer bypasses the filter.